On the map tab, the site button does nothing. Tapping it should toggle the day's worker sites on and off the map. Each site marker should open that site's page when tapped, so that users can find the day's jobs on the map and reach their details.

The map tab already has filter buttons, such as the specialty and recommendation ones, that flip a flag, change their background, and then re-query markers for the visible area. The site button needs to work the same way. Its listener should toggle site_check, switch between the dark_gray_background and main_color_button drawables, and call getPosition with naverMap's content bounds, south-west and north-east corners. Reusing that path keeps things consistent. Tapping the button a second time should clear the markers through the same refresh. I still need to check that getPosition actually honours site_check, and that it tags site markers and routes their clicks to SiteWebViewActivity.

A test should pin down the whole round trip. After the first tap, exactly one marker appears. It is worker 1's order-1 site for today, with sub-caption "site" at 37.5660, 126.9910. Tapping the marker should start SiteWebViewActivity. After a second tap on the button, the map should end up with no markers. The query may be asynchronous, so the test has to wait on each condition instead of checking it straight away.